The merged restart lambda that serves BotPlayerKt.TrumpGauge (kind 8) and two GameUiComponents composables (kinds 20 and 21) has no handling for kind 14. That kind belongs to ComposeHelpers.renderIconButton, which draws the shop's sheet. When that composable's scope recomposes, the lambda cannot rebuild it and throws "GaugeLambda4 kind 14 is not written". The shop sheet's icon button should rerun with the same click action, sheet state and sheet content it last ran with, like the other kinds do.

GaugeLambda4 picks its composable by `kind` in `invoke`. Kinds 8, 20 and 21 each have a constructor that fills the fields they read. Any other kind falls through to the default branch, which throws IllegalStateException. The header comment states that kind 14 is built through another constructor form that has not been written yet. ComposeHelpers creates its restart with a click action, an AnimatedSheetState and a SuspendRunner, plus `changed` and `kind`. None of the existing constructors or fields matches that shape.

I plan to add two fields, `sheetState` and `sheetContent`, and reuse the existing `onClick` field for the click action. The new constructor chains to the suit-based constructor with nulls and zero so that `changed` and `kind` are set in one place, then assigns the three arguments. I choose this over a separate class because the callers already build GaugeLambda4 with kind 14. The other kinds ignore the new fields, so leaving them null for those kinds is harmless. In `invoke`, case 14 calls ComposeHelpers.renderIconButton with the saved arguments, casts the composer to `kr0` the way that method expects, and passes `Flags.updateChangedFlags(changed | 1)`, the same as the other cases. Unlike case 21, there is no `defaults` argument. I will also update the header comment to list kind 14.

A test should construct kind 14 and invoke it, then check that renderIconButton receives the same onClick, sheetState and sheetContent, with changed flags that include bit 1. It should also check that an unhandled kind still throws.